In CustomBottomNavigationView's measuring code, the local flag that says whether the bar is in shifting mode has a misleading name. It says "horizontal trending", which does not say what it means. Rename it so the measure logic is readable and matches the label-visibility terms the rest of the code uses. Behaviour must not change.

The flag is true when getLabelVisibilityMode() returns 0, meaning labels only on the selected item. It is also true when the mode is -1 (automatic) and there are more than three visible items. That is exactly the shifting case of a bottom navigation bar, yet the variable is called horizontalTrending. The name suggests some layout direction or trend and hides what the condition tests. Later the measure pass checks this flag together with itemHorizontalTranslationEnabled to decide whether the selected item gets measured up to activeItemMaxWidth. A reader would not guess that from the current name.

I am renaming it to isShifting and leaving the expression and the branch alone. Rewriting the condition at the same time would mix a behaviour question into a rename. The variable is local, so I only need to replace its uses inside this method and check that nothing else in the method still refers to the old name. No test change is needed. The existing measurement tests for shifting and non-shifting layouts should still pass untouched.